Toast and tip calls across the meeting UI pass a bare number, 17, as the gravity argument. A reader has to know that 17 means centered. Each call should say plainly that it centers the message, with no change in what users see.

In LargeVideoFragment, the tip shown when the user tries to move the small screen calls InMeetingActivity.showToast with a 2000 duration and a gravity of 17. The same literal appears in the showTip and showHostMessage calls in the participant, audience, remove-attendee and phone-verification code. The literal is Android's value for Gravity.CENTER, so the behaviour is correct but nothing at the call site says so. I'll use the platform constant Gravity.CENTER, which is defined as that value. Adding a project-wide constant of my own would only duplicate it.

For this file, that means importing android.view.Gravity and swapping the literal in the one showToast call. The message string, the 2000 duration and the InMeetingActivity instanceof check all stay as they are. The compiled value is identical, so nothing changes at runtime. No new test is needed beyond checking that it still compiles. A quick search for other bare 17 gravity arguments would be worthwhile.